The button component file still imports InnerShadow from app.shadow and the innerShadow modifier from uy, but both now live in other packages. The file no longer compiles. It should resolve them from their new homes so the buttons keep their inner shadow and the module builds.

Right now this file pulls InnerShadow from app.shadow and the innerShadow extension from uy, next to utilities like convertSpToDpForScalability that stay in uy. The shadow pieces are being moved out: InnerShadow goes into a shadow package and the modifier goes into a modifiers package. The old import paths will no longer resolve. I only need to repoint the two imports. Call sites stay the same because the names don't change, and convertSpToDpForScalability can keep importing from uy.

I could re-export from the old locations or keep type aliases so callers don't have to change. That just leaves two paths for the same thing, so I'd rather update every importer directly. I still need to search the project for other files importing app.shadow.InnerShadow or uy.innerShadow and fix them the same way. A successful build is the real check. A screenshot or preview test of a button with its inner shadow would confirm the rendering hasn't changed.